Several files, this screen-data class among them, import javax.inject.Provider and other common types under unclear aliases such as Provider2, Observable2 and w77. These make the code harder to read and search. Every use should go through the plain type names instead, with behaviour unchanged.

In PhotoStoryScreenData the import reads `javax.inject.Provider as Provider2`. The field nextStoryControllerProvider is typed as a Pair of ViewType and Provider2 of BaseStoryItemController. There is no other import of a Provider type in the import lines I'm working from, so the alias does not resolve a name clash. I can import Provider under its own name and change the field type to match. The same alias appears in the news detail and photo story view data classes and in several transformers that take maps of Provider. Those need the same treatment, and they should change together so that code reading the same Pair type stays consistent. Observable2 and w77, which stands for StateFlow, are handled the same way where they appear.

A type alias on import does not change the compiled type, so the data class's equals, copy and constructor signature stay the same. Compiling the module is the main check. Before removing each alias, I still need to confirm that no file also imports another type named Provider, Observable or StateFlow, because removing the alias would then create a name clash.